FlowTransform's emit does not pass its own continuation to the helpers it delegates to. One path is the counting abort path through ThreadUtils.emitAbort. The other is the context-switching path through OffsetUtil.withContextUndispatched. Both calls therefore either fail to compile or fail to suspend. They should suspend and resume the collector correctly, the way kotlinx's own flow operators do.

Today, inside the suspend emit of FlowTransform, two branches call Java-style helpers without any continuation. When the IntRef counter reaches 1 or more, it calls ThreadUtils.emitAbort(downstream, value, transform). In the default branch, it calls OffsetUtil.withContextUndispatched(state as CoroutineContext, value, downstream, transform as CollectorLambda). OffsetUtil's helper now takes a trailing Continuation and forwards to ChannelFlowKt.withContextUndispatched, which may return COROUTINE_SUSPENDED. Calling it from Kotlin requires the caller's continuation. emitAbort probably needs the same extra parameter as well, which I still need to check.

I wrap each call in suspendCoroutineUninterceptedOrReturn and pass `it` through. That way a suspended-marker result propagates correctly and a direct result returns immediately, without adding a dispatch. I prefer this to suspendCoroutine, which would intercept and could switch threads, and that defeats the purpose of "undispatched". I also add the intrinsics import. A test should check three things: that emit under a different context reaches the downstream collector, that suspension inside the block resumes correctly, and that the counter path aborts after the first value.